The preferred-store query's generated operation class is now called PreferredStoresQuery, a plural name to match the operation that reads a customer's list of preferred stores. The adapter that parses and writes a single preferred store still refers to the old PreferredStoreQuery types, so it no longer lines up with the operation it serves. That blocks the build and breaks preferred-store loading. The adapter should produce and accept the store and address types nested in PreferredStoresQuery. Parsing and writing must behave exactly as they do today.

PreferredStoreAdapter reads one store object from a JsonReader by matching names from RESPONSE_FIELDS. It collects priorityOrder as a required Long, storeName and banner as nullable strings, and address through a nullable, non-buffered ObjectAdapter around AddressFieldsAdapter. It also collects storeNumber. When selectName returns anything outside 0 to 4, it checks storeNumber and priorityOrder for null and builds a PreferredStoreQuery.PreferredStore. On the write side, the Object-typed toJson casts its argument to PreferredStoreQuery.PreferredStore and hands off to the typed overload. The typed overload and the fromJson return type, the local address variable, its cast, and the import all name the singular PreferredStoreQuery.

The operation class these types are nested in is being renamed to PreferredStoresQuery. The adapter is bound to it in every signature and cast, so it has to move with it. This is purely a type-name problem, not a parsing problem.

I could keep a class named PreferredStoreQuery around so the adapter keeps compiling. But PreferredStore and Address2 are nested types, and Java has no alias for them, so I would end up with two parallel sets of model classes. I could also rename the adapter to match. But it still adapts one store, not the whole query, and other code that reaches it through INSTANCE probably relies on its current name. So I keep PreferredStoreAdapter as it is and only retarget the import, the cast in the bridging toJson, the fromJson return type, the Address2 local and its cast, the constructor call, and the typed toJson parameter. The generic parameter of Adapter stays raw, as it is now. This means the Object overload still throws ClassCastException for anything that is not a PreferredStoresQuery.PreferredStore, which is what the comment there already says.

The reading rules stay the same. The constructor argument order stays storeNumber, priorityOrder.longValue(), storeName, banner, address. Absent nullable fields stay null, and missing required ones still fail on Intrinsics.checkNotNull. AddressFieldsAdapter must now yield a value that can be cast to PreferredStoresQuery.Address2, and that still needs a look. The same goes for any other caller that constructs or consumes PreferredStoreQuery types, such as the query's data adapter, tests, and UI mapping. All of them probably need the same rename, because anything still naming PreferredStoreQuery will fail to compile once the class is renamed.

A test should feed a complete store object through fromJson and assert that the result is a PreferredStoresQuery.PreferredStore with every field and the address intact. It should then write that result back with toJson and compare the JSON. A second case should omit storeNumber or priorityOrder and expect the null check to throw. A third should omit storeName, banner and address and confirm they come back null.